The shopping cart screen has several rough edges. Pull-to-refresh can spin forever: the header only closes when the reload reply is successful and carries a "data" field, so an error reply or a network failure leaves it open. After a reload, the select-all icon and its state can keep showing as selected even though every selection has been dropped. Reloading while the cart is in the editing mode loses that mode's per-item state. Toggling the mode can crash on a shop with no goods list. Tapping delete with nothing selected still sends a request with an empty id list. All of these should behave sensibly.

Today `onSuccess` hides the progress bar and then runs `ShopUtils.isFail`, returning early on failure. Only after that, and only inside the `obj.has("data")` branch of the type 100 (cart reload) handling, does it clear `hasRefresh` and call `rv.refreshComplete()`. `onFail` only hides the progress bar. So a reload that fails, errors at the network level, or succeeds without "data" leaves the refresh header stuck. I want the header closed for every type 100 outcome. That means handling it at the top of `onSuccess`, before the failure check, and again in `onFail` when the type is 100. Keeping the `hasRefresh` guard means a reload started some other way never calls `refreshComplete` when no refresh is running.

The reload resets `allPrice` to 0, replaces `list`, and sets the total label to "€0.00". Every selection is gone at that point. But `s_all`, which probably tracks the select-all toggle, and the `ivSelect` icon are left alone, so the footer can claim everything is selected while nothing is. I'll reset `s_all` to 0 and set `ivSelect` to `R.drawable.un_sele` next to the price reset. I do this after the failure check, because a failed reload does not replace the list.

The click handling sets `canAll` on every shop and every goods entry when entering what is probably the editing state, and clears `canAll`, `isGray` and `select` when leaving it. `status` probably records which state the screen is in. A reload builds fresh `CarBean` objects from Gson, so any `canAll` flags set earlier are lost. If a refresh happens while `status == 1`, the new rows don't get that mode's behaviour. Just before `adapter.setData(list)`, I'll mark every shop and goods entry `canAll = true` when `status == 1`. That mirrors what the toggle does, so I'm not adding any new mode logic. I should still check that `status == 1` really is the state where the toggle sets `canAll`.

Those toggle loops index `list.get(i).goods.size()` without a null check, unlike the select-all loops, which skip shops with no goods list. A shop parsed without a goods array would throw there. I'll wrap both inner loops, and the new one after reload, in a `goods != null` check. Making them match the select-all loops is simpler than assuming the server always sends the array.

In `del()`, the cart ids of selected goods go into a `JSONArray`, and `sendPostTokenJson(ShopUtils.DelCar, "ids", ...)` is called even when that array is empty. The request can't do anything useful then. A success would still show the "已删除" toast and mislead the user. I'll check `jsonArray.length() == 0` and show "请先选择产品哦" instead of sending. I'll also update the comment above `del()` to match.

Tests should cover these cases. Pull-to-refresh must close on a successful reload with data, on one without data, on a failed reply, and on `onFail`. After a reload, `s_all` must be 0, the icon unselected, and the total "€0.00". A reload with `status == 1` must leave every shop and goods entry with `canAll` true, even when some shop's goods is null. Toggling the mode on a shop with null goods must not crash. Delete with nothing selected must show the toast and send no request, and with a selection it must still send the chosen ids.